Several UI fragments create file operators with bare numbers such as 0, 4, 6 and 7, while the lookups right next to them ask for the same operators by their named adapter modes in FmFileDefine.AdapterMode. A reader cannot tell which mode a number means, and a typo or a renumbering would quietly produce the wrong operator. Every creation of a file operator should name its adapter mode the same way the lookups do, with no change in which operator each screen gets.

In the file list fragment, createOperator is called with 0 in onCreate and again when rename mode starts. The target operator helper first looks up ADAPTER_MODE_LOCAL_FOLDER or ADAPTER_MODE_WEB_FOLDER with getOperator, and if that returns null it creates one with 7 or 6. The recent list fragment also uses 0, and the property fragment uses 0 and 4 right after looking up ADAPTER_MODE_LOCAL and ADAPTER_MODE_WEB_STORAGE. Because the lookup and the creation are written in different forms, the code does not show that they refer to the same mode. The comment "Operator type 0 handles opening files" only helps because it spells the number out.

I will pass the FmFileDefine.AdapterMode constants to createOperator at every one of these sites, matched to the lookup each one sits beside: 0 becomes ADAPTER_MODE_LOCAL, 7 becomes ADAPTER_MODE_LOCAL_FOLDER, 6 becomes ADAPTER_MODE_WEB_FOLDER and 4 becomes ADAPTER_MODE_WEB_STORAGE. That pairing is what the surrounding lookups imply. Before relying on it, I need to check that each constant really holds the literal it replaces, or behaviour will change. I keep the existing int-taking createOperator instead of adding an overload or a separate mapping, since the constants already work with getOperator. Every caller I know of gets the same edit, and I should search the project for any other createOperator call that still passes a number.

No control flow changes, and the null checks stay exactly as they are. A test should pin down that for each of these modes, createOperator with the constant followed by getOperator with the same constant returns a non-null operator of the expected adapter. Opening, renaming and the tree-list flow from the property dialog should behave as they do now.